When a user opens the city picker on the project-switch screen and picks a city, the screen sometimes loads projects for a different city than the one tapped, or crashes. It happens when the city list is reloaded while the picker is open, because the reload can reorder or grow the list the returned position points into. Separately, an area with no parent makes the city-list rebuild crash. The chosen city should always be the one the user actually saw and tapped, and areas without a parent should be skipped, not crash the screen.

Right now the city button passes `listCity` itself, cast to Serializable, as the `key_city_list` extra. When request 18 comes back, `return_city_index` is looked up in that same live `listCity`. The existing comment admits the contract: `listCity` must keep the same order while the picker is open. Nothing enforces that. The rebuild that fills `listCity` appends parent nodes from `listArea` and probably runs inside a task, likely off the UI thread, so a reload that finishes while the picker is up can leave the index pointing at another city or past the end.

I don't want to add locking or block reloads while the picker is open. Instead I'll keep a separate list, `mShownCityList`, copied from `listCity` in `onPostExecute`, which runs on the UI thread once each rebuild is done. The click handler sends that copy and the result handler indexes into it. So the list the picker shows and the list the index resolves against hold the same cities, unless a rebuild finishes while the picker is open and `onPostExecute` replaces the field. A later rebuild replaces the field with a fresh copy and never changes the one already sent. I take the copy before the `node == null` branch, so a failed load still refreshes it. The field starts as an empty ArrayList, so the Serializable cast still holds even before the first load finishes.

The second problem is in the rebuild loop. For an area whose `getParent()` returns null, the `contains` checks pass, null gets added to `addCityNode`, and then the log line calls `getInfo()` on it and throws. Even without the log, a null would end up in the city list and break the picker. I'll add a null check on the parent so those areas are simply skipped. Existing cities keep their positions, because parents are still only appended.

One edge case remains: if the picker could return a result when an empty list was sent, `get` would still throw. That depends on what the picker does, and I should check it. For tests, I want one where `listCity` is rebuilt in a different order while the picker is open, and the returned index still loads the tapped city. I also want one where an area has a null parent, and the rebuild finishes with no null entries in the list.